The comments in the preset click handlers of the band calculator are misleading. The HTML presets say they write to "the result" and "the result swatch", but they actually set bandImage6 and bandValue6, which hold the ppm band. Some ratio presets also describe what is really the tolerance band. Readers are sent to the wrong views. The comments should name the real bands so the handlers can be maintained without guessing.

HtmlPresetHundredClick sets the colour of bandImage6 from color2. It then sets bandValue6 to "100", wrapped in the caller's prefix and suffix through Html.fromHtml, and fakes a click on fiveBandCalculateButton. Its class doc and inline comments call these targets "the result" and "the result swatch", which suggests an output field. In fact bandValue6 is the sixth band, the ppm band, and the calculate button gets its input from it. The behaviour is fine. Only the wording is wrong, so I am not touching any logic or ordering. The remark that the click runs after the text is set stays true, and I reword it to name bandValue6.

I describe the views by their field names, bandImage6, bandValue6 and fiveBandCalculateButton, instead of inventing new friendly labels. That keeps the comments matched to the code. The sibling presets need the same edit: Fifty and Fifteen for the ppm band, the tolerance presets (Five, Ten and Tenth) that wrongly say "resistor ratio", and TwoHundred's note about the digit-count swatch. No test is needed because the code runs the same as before. A quick review that each comment names the field the line really writes to is enough.